When the crash SDK runs in an app that does not start it in the usual way, or on a plain Application, it does not work end to end. Crash records stay on the device until something else triggers a resend, so reports are lost or delayed after the connection comes back. Steps and crashes are not tied to the resumed activity, and named pages appear with a useless name. The SDK should resend pending reports when the network returns and record the correct activity and page names.

Right now the manager's setup configures the server URL and registers a BatteryMonitor, but it never listens for connectivity changes. Stored crash records are only sent when the upload path is explicitly invoked. That path reads all records from CrashDao, converts them to BreakDownCS reports, and hands each to BreakDownManager with a BreakDownUploadCallback. The static lifecycle entry points, onResume, onPause, dispatchTouchEvent, onPageStart and onPageEnd, forward to LifecycleTracker. On the tracker side, resumeActivity only stores an activity once ActivityHolder already holds one, so nothing ever becomes the first. The named-page methods pass className.getClass().toString(), which is the String class name rather than the page's own name.

My plan is to register this.networkReceiver on param.context right after the battery monitor, using the android.net.conn.CONNECTIVITY_CHANGE action. That way a pending upload starts again when the connection returns, and I don't have to add polling or ask the host app to call anything. I still need to check that the receiver field is initialised before init runs and what it actually triggers. In LifecycleTracker, resumeActivity should store any non-null Activity, and both named-page methods should pass className straight through. The collaborators now go by loadAll, toBreakDownCSList, init(...).submitBreakDown, and resumeActivity, pauseActivity, recordTouch, resumeNamed, pauseNamed, so the call sites here have to follow. Any other callers of the old names probably need the same update.

A Robolectric test on a plain Application should check several things. A crash after an activity resumes must produce a stored record tied to that activity. Switching the shadow ConnectivityManager from no network to a connected one must cause the stored records to reach a local report server. Leftover records must be cleared between tests, and the start-up-reported flag should be checked as well.